The picture preview item fragment no longer compiles. Its call to `requestPayViewModel.sendRedPackage` uses callback parameter names that the view model no longer accepts. Its zoomable `iv_picture` view and two `when` blocks are also rejected by the current build. The red-packet coin unlock must keep working as it does now: on success, show a toast, mark the image unlocked and reveal it; on failure, show the message and handle the top-up case. The fragment needs to build again without any change in behaviour.

The fragment calls `sendRedPackage` with named lambdas `onSuccess` and `onFRee`. Other callers in the project, such as `getSeeCount`, now pass `success`, so the view model's callbacks are probably named `success` and `error`. I will rename both arguments and leave the lambda bodies as they are. The success path still shows "支付解锁成功", sets `if_unlock = 1`, hides `li_must_pay` and plays video where it did before. The error path still shows the toast and keeps the "充值" check.

`iv_picture` now resolves to an `ImageViewTouch` through a Fragment extension accessor. Assigning `isDoubleTapEnabled`, `isScaleEnabled` and `isScrollEnabled` as Kotlin properties probably fails because that Java class has no getters that match those setters. Calling `setDoubleTapEnabled`, `setScaleEnabled` and `setScrollEnabled` directly, with the same `isLimt` value, avoids depending on property synthesis.

The two `when` blocks near the end of the file need an empty `else` branch. The compiler probably requires exhaustiveness on their subjects now. An empty branch keeps today's behaviour, where unmatched cases do nothing. Adding a throwing default would change what happens at runtime, so I won't do that.

The first check is that the module compiles. After that, tests should confirm three things. A successful red-packet payment sets `if_unlock` to 1 and hides the pay overlay. The error path shows the message. Zoom, scroll and double-tap follow `isLimt`, which is enabled for `content_type == 1` with `burn_after_reading == 0`.